The SearchsdkPeopleKeyValueElementBinding class finds its key, line_seperator and value child views through a CellFormat helper imported from an unclear viewutils package, not through the standard AndroidX ViewBinding lookup. Sibling binding classes use their own differing CellFormat variants. The binding should rely on the standard view-binding library, so these classes behave consistently and stop depending on an unclear, inconsistent helper.

Today bind walks a labeled missingId block. It looks up R.id.key and R.id.value as TextViews and R.id.line_seperator as a plain View, and it breaks out when any lookup returns null, so the failure reports the id of the first missing view. Every lookup goes through CellFormat.findChildViewById from viewutils. The sibling bindings import CellFormat from other packages (viewfinder, views, j5) and use other method names (findChildView, findView). So the helper is unclear and fragmented. AndroidX already ships ViewBindings.findChildViewById with the same rootView and id shape, so I switch to that. I don't consolidate the CellFormat variants into one shared helper.

Only the import and the three call sites change. The casts, the null checks and the missingId control flow stay exactly as they are, so behavior should hold as long as the lookup semantics match. I should check whether the viewutils.CellFormat class becomes unused once the other bindings migrate. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing value fails with that id in the error.